When a profile's name is blank or longer than 48 characters, validation fails with a generic requirement error that gives the user no hint of what is wrong. The failure should say, in Spanish like the rest of the interface, that the profile name must be between 1 and 48 characters.

Right now `validateState` runs a series of bare `require` calls over each profile. When the name check (not blank, length at most 48) fails, Kotlin's default "Failed requirement." message comes out, and that tells a user nothing. I'm giving that one `require` a lazy message, "El nombre del perfil debe tener entre 1 y 48 caracteres.", so whoever catches the `IllegalArgumentException` can show it directly. The condition itself stays as it is. I'm leaving the other checks (version regex, mascot, memory) untouched for now. The name is the field users type freely, so it is the likeliest to fail. While I'm in here I'm also documenting that `mascots` is an exact allow-list and that `validateState` only checks the state and throws on the first violation.

Edge cases: a whitespace-only name counts as blank and gets the same message. The length check counts UTF-16 chars, so 48 means chars, not user-perceived characters. A test should give a blank name and a 49-character name and assert the exception message exactly, and check that a 48-character name passes. Callers probably need a look to confirm they surface `message` to the user.